Browse-page cards send no analytics. When a card scrolls into view on a browse page, nothing records an impression. When a user taps a card, the app navigates to its element, but no click event is sent. Cards that show a dynamic banner should report through the banner events, and all other cards through the collection events. The click should name the parent collection as its context. Without this, banner and collection reporting misses how people actually move through browse pages. The analytics test should exercise the real card tap and the real display of the card, not hand-made tracking calls.

Right now the gesture listener in CardView only checks that _card and _collectionContext are set. Then it calls navigateToElement on the context's navigation controller with the card's collection element. No analytics object is reachable from the card. BrowseView's adapter binds each card by setting the collection context, the distilled template and the card, and that is all. So there is no point where an impression or a click gets tracked.

I'll pass CollectionEvents and BannerEvents down the chain that already exists. BrowseViewController gets them into BrowseView.postConstruct. BrowseView hands them to each card through a new setEvents call while binding. I could have had the card look the trackers up from the collection context, but it's unclear whether the context offers them, so explicit injection keeps the dependency visible. In the tap handler, I send to the banner events when _card.getContentElement() is a DynamicBanner and to the collection events otherwise. Both trackClick calls take the card's collection element and _collectionContext.getCollectionElement() as the parent. Tracking happens before navigation, so the click is recorded while the parent context is still current. Impressions go in the adapter bind, using the same banner-versus-collection split. One caveat is that recycled views probably re-fire the impression each time they are rebound. The tap still returns false when the card or context is missing, and that check has to come first because the parent lookup dereferences the context.

The analytics test should stop calling trackClick and trackImpression by hand. It should wait for a BannerImpression with bannerName "promo" and collectionName "top". Then it should fire onSingleTapUp on the first card view of the browse view and check the CollectionClick fields: nestedName "sub", collectionName "top", referrer "top". After that it should confirm that navigation follows from the tap itself, with no explicit navigateToElement call.